Evaluating the slot-layer expression against a spine with a slot name it doesn't have crashes, because the missing slot is dereferenced. An unknown slot name should instead quietly give the default value of 0, so a typo or absent slot doesn't break evaluation.

In c_EX_Gel_SlotLayer.p_AsFloat, when the current reference is a c_GelSpine, I look up the slot by the string from the first child and read m_lyr straight off the result. The comment there already admits a missing slot isn't checked. If p_GetSlot returns null for an unknown name, the field read throws, so one bad name aborts the whole expression evaluation.

The fix is to keep the result of p_GetSlot in a local c_SpineSlot and return 0.0f when it's null, before touching m_lyr. I'm picking 0 because it's the value I'm treating as the default here. I'm not sending a missing slot down the 999 path that follows the reference's layer, because that is a meaningful setting and a missing slot isn't. It's probably worth a look at what the non-spine branch returns, to check 0 lines up with it. The existing 999 handling and the normal layer return stay as they are. A test should cover three cases: an unknown slot name on a spine gives 0 and doesn't throw, a real slot still returns its layer, and a slot with 999 still returns the reference's m_layer.